Some code outside the MQTT connection manager's module, probably Java, needs to read and set `MqttConnectionManager`'s `client`, use its `lock` object, and reach its `connectionStateFlow` directly as plain fields. Today these are `internal` Kotlin properties, so that code cannot get at them cleanly.

Right now `client`, `lock` and `connectionStateFlow` are `internal` properties. From Java, an internal property shows up only as getter and setter methods with mangled names, and code in other modules cannot use it from Kotlin either. I want each of them to be a real public field, so callers can write `manager.client`, synchronize on `manager.lock` and collect `manager.connectionStateFlow` without accessor calls. The same kind of change is going into many other classes. I could add public getters instead, but direct fields keep the calling code simple. `@JvmField` is allowed here because none of the three is private, open, overriding, lateinit, or has custom accessors. The nullable `var client` also works, since the field simply becomes mutable.

`statusHolder` stays internal, because nothing needs it outside. The `lock` object and the replay-1 shared flow are the same instances as before, so synchronization and the late-collector behaviour do not change. Existing Java callers that use the old accessor names still need a look. A test should check that the fields are reachable by name and that `lock` is the exact object used internally.